The playback fragment's view binding does not yet fulfil its Unbinder contract: nothing lets the fragment give up its bound views and click handlers when its view is torn down. Because the click listeners call back into the fragment, the views and the fragment can keep each other alive after the view is gone. We want the standard `unbind()` for this binding. It should clear every view field it set on the fragment and detach every click listener it installed. A second call should fail loudly.

The constructor of PlaybackFragment_ViewBinding looks up each view and assigns it to a field on the fragment, such as playInfoTitleView, the play, pause, repeat and shuffle buttons, the sliding panel, the heads and mediaRouteButton. For each clickable view it also keeps a reference in its own fields: repeatView, shuffleView, panelPlayView, slidingPanelView, collapsedGotoPlaylistView and so on. It then sets a listener that forwards the click to a fragment method. The class declares Unbinder but has no unbind(), so it probably does not even satisfy the interface. Nothing releases any of these references.

I'll write unbind() the same way as the MusicSearchRecyclerAdapter holder binding. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears this.target. Then it nulls every fragment field the constructor set. The UsbRecyclerAdapter holder bindings only drop their target reference, but that isn't enough here. These listeners capture the fragment. So for each stored view I also call setOnClickListener(null) and null the stored field, which breaks the view-to-fragment link. That includes slidingPanelView and the collapsed-head playlist view, not just the buttons. mediaRouteButton only needs its fragment field cleared.

The listener teardown assumes every stored view was assigned in the constructor. That holds as long as they are found as required views. Whether the fragment actually calls unbind() from its view-destruction path still needs a look. A test should check three things after unbind(). Every listed fragment field is null. Clicking a former button no longer reaches the fragment. A second unbind() throws with that message.